GiftAdapter, which lists the purchasable gifts and buys one on tap, calls its image loader through short, unclear class and method names. It also reads the signed-in user through an account accessor that the rest of the app is moving away from. Both make the adapter hard to read and leave it out of step with the neighbouring adapters. The adapter should use the image-loading library's public, self-describing API and the current user accessor on AccountManager. Gift icons must still load and display as they do now, and buying must still send the same request and update the cached balance.

Right now GiftAdapter builds its display options with a builder named e_2 and calls single-letter setters on it: a(0), b(0), a(true), d(true), a with com.b.a.b.a.e.EXACTLY, a with Bitmap.Config.ARGB_4444, and a with a com.b.a.b.c.b_2(100), ending in a(). It stores the result in a field typed d_2, and each cell loads its icon through f_2.a().a(url, imageView). Nothing in these names says what they do. In a neighbouring file the same letters mean different things: there f_2 is the builder and g_2 is imported. That is reason enough to stop relying on them.

I'm replacing them with the Universal Image Loader core API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and RoundedBitmapDisplayer. I keep the options exactly as they are today. That means no placeholder image on loading or for an empty URI, caching in memory and on disk, the EXACTLY scale type, ARGB_4444, and a rounded displayer of 100. I'm using one-to-one replacements for each call rather than rethinking the options, because any visual change would mix a rename with a behaviour change. CardGiftAdapter, CarItemAdapter and RoomMemView get the same treatment with their own settings. CardGiftAdapter uses SimpleBitmapDisplayer with ARGB_8888. RoomMemView uses the man drawable and a rounded displayer of 200.

The three getView cases bind child1View, child2View and child3View with the two-argument load call, URL and image view only. So imageOptions is not passed there today, and I'm keeping that form so this step doesn't change what is rendered. Whether those cells should use imageOptions deserves a separate look. CardGiftAdapter and CarItemAdapter already pass their options and a null listener, and their calls map directly to the four-argument displayImage.

The second part is the account accessor. buyGift reads the user id and token from AccountManager.getInstance().getMeInfo(). The success branch of the buy result reads the money from the same accessor, subtracts info.getNowprice(), and writes it back. I'm switching all of these to getUserInfo(), the same way as in the other adapters. I still need to confirm that getUserInfo exists on AccountManager and returns the same object that getMeInfo did. The local decrement only helps the next balance check if the value is written back onto the cached instance that other code reads, rather than onto a copy. RoomMemView is also moving from UserSession to AccountManager, so other callers of getMeInfo and UserSession probably need the same update before the build is clean.

Edge cases stay as they are. The request still sets room id, receiver id and pay type to 0, the HUD still goes up before the request, and the result codes, including 510106, keep their branches. The success path still does a plain long subtraction with no floor at zero, exactly as before. Every image-loader call now goes through getInstance(), so the loader still has to be initialised with a configuration before any adapter binds a row. That probably happens in application setup and needs a check.

For tests, I'd pin down two things. First, buying with a cached balance of 300 and a price of 50 leaves getUserInfo().getMoney() at 250, following the comment in the success branch. Second, the request carries the user id and token from getUserInfo(). On the image side, a check that the built options report in-memory and on-disk caching, EXACTLY, ARGB_4444 and a RoundedBitmapDisplayer would catch a mistranslated setter. Binding a row should call displayImage with the gift icon URL for each of the three child slots.